On the leave monitoring screen, the leave balance does not come back once it fails to load. Changing the month or the status filter refetches only the applications list. The balance error stays until the screen is reopened. Any later filter change should also retry a balance that did not load, so a transient server error does not stick.

In the month spinner's selection handler, once `filtersReady` is true, the code sets `monitoringReady` to false and calls only `loadLeaveMonitoring()`. The comment explains why: leave credits depend only on the year, so the loaded balance is kept. The status filter handler does the same. That reasoning holds when the balance has loaded. When the balance request failed, though, nothing ever calls `loadLeaveBalance()` again, so the "Server error" message in `txtMessage` stays. My fix is to check `balanceReady` in both handlers and call `loadLeaveBalance()` when it is false, before `loadLeaveMonitoring()`. I chose this over always refetching the balance because a loaded balance should not be requested again on every month change. I also update both comments to match.

The test makes `leave_types` fail by adding an extra entry, probably one the server can't resolve. It waits for the "Server error" text, then removes the entry, moves the month spinner forward one position modulo 12, and waits for a new image. That pins down that the balance is fetched again after a month change.